The conversation and message creation helpers call the Realm database through short, opaque method names (such as `Z0` and `E1`) instead of the documented Realm API. Nobody can tell from reading the code which Realm operation each call performs. The same operation also appears under different letters in different helpers, for example `Z0` in one and `T1` in another. Some helpers may not even build against the declared Realm library. The creation code should use Realm's standard, readable method names. Records must be created exactly as before: same keys, same user email tagging, same draft linkage.

Today `createConversation` and `createParticipant` pass a freshly built, unmanaged DTO to `getRealm().Z0(...)` and return the result, so `Z0` acts as a copy into the realm that returns the managed object. `createDraft`, `createMessage`, `createMessageForId` and `createMessageAttributes` call `getRealm().E1(SomeClass.class, key)` and then set fields on the returned object, so `E1` acts as creating a managed object with a given primary key. The letters are not consistent: the alias save helper uses `T1` for what looks like the same copy-in, and query entry points appear as `X1`, `G0` and `O0` in different places. That inconsistency is why I want to stop relying on them and use the public names. Those are `copyToRealm` for the copy-in and `createObject(Class, primaryKey)` for keyed creation.

I could pick `copyToRealmOrUpdate` for the two copy calls, but that would quietly change behaviour on a duplicate primary key. The current calls look like plain inserts, so I keep `copyToRealm`, which is probably the closer match. The key formats must stay exactly as they are. The message and message-attributes keys are the id, then "#", then the user email. The draft keeps the bare local id. After creation, `setUserEmail`, `setMessageId` and `setDraft(createDraft(localId))` still run as before. Whether the callers already open a write transaction is unchanged by this work, and `createObject` needs one.

The same renaming has to happen across the other database helpers: the draft finder, conversation finder, profile selector, alias save and alias get. In those, `where`, `equalTo`, `notEqualTo`, `contains`, `isNull`, `beginGroup`/`or`/`endGroup`, `sort`, `findFirst`, `findAll` and `deleteAllFromRealm` replace the letter calls. Any remaining helpers still need a look. A test should check several things. Creating a message for "abc" as "u@x" yields primary key "abc#u@x" with a draft keyed "abc". Both carry the user email. `createMessageAttributes` sets the bare message id. `createParticipant` and `createConversation` return managed objects holding the given fields.